The bottom sheet fragments call opaque methods such as k0(), h() and c(), and use an ambiguous AppUtils.showMessage. This makes the dismiss, argument-reading and error-toast behaviour hard to follow and maintain. They should read as standard fragment calls, with the same behaviour.

In MainBottomSheet, each of the hide, rename and share-as-delete buttons first calls listener.onOptionSelected with its key and position, then closes the sheet through k0(). readArguments pulls the Bundle from h(), and on an exception it reports through AppUtils.showMessage(c(), ...). Those names are unclear. From how they are used, they clearly mean dismiss, getArguments and getContext. I am switching to the framework names rather than wrapping the short names in helpers, because a BottomSheetDialogFragment already exposes dismiss(), getArguments() and getContext() directly. For the same reason, the error path moves to AppUtils.showToast.

Behaviour should not change. The listener still fires before the sheet dismisses. A null bundle still leaves position at 0 and fileName null, so clicks report position 0 and the title is empty. The error text stays "Some error occurs". VideoBottomSheet needs the same renames, and the showMessage calls in it, SettingsFragment and the player are split into showToast and showSnackbar. A test should check that each button reports the right key and position and then dismisses.